Stopping a scheduled program does not cancel its pending alarm when the stop reaches a fresh instance of the playback service that never handled a start. The alarm still fires afterwards. A stop should always cancel the alarm, whichever service instance receives it.

In PlayService, the AlarmManager field am is assigned only in the start branch. When a program is no longer going to play, the stop path checks am != null before calling am.cancel on the matching intent from intentsList. If the service was killed and recreated, or a stop arrives before any start in this instance, am is still null. The cancel is then skipped silently and the alarm survives. The simplest fix is to obtain the AlarmManager in onCreate, so every instance has it before any command comes in. The null check can stay as harmless protection, and I'll update its comment. I'm not making the stop path fetch the manager lazily, because onCreate covers both branches in one place.

The service also runs a worker thread that reads isServieRun. Since that flag is written from another thread, I'm making it volatile so the loop sees the stop.

Whether intentsList holds the right PendingIntent in a new instance still needs a look. A test should stop a program on a freshly created service and check that the alarm is cancelled.